The match row in the predictions list is bound to the wrong things. It reads fields and view IDs named for a generic listing, not the ones the match model and row layout actually use. Its action button shows a notification-settings label or a date, where users expect a "predict" prompt on open matches and their earned points on finished ones. The row's two secondary lines should show the home and away predicted scores. The alternating row shading should follow the match's side and group grouping. Until this is fixed, the row cannot show a user's predictions or results.

Right now the holder looks up the button as btn_action and the root as ll_wrapper. It fills scores from homeScore and awayScore, the status from status, and the secondary lines from subtitle and detail. A showAction flag decides two things: whether the button reads the notif_settings string and whether it gets a click listener. Otherwise, a finished match shows its time in Persian digits followed by action_date. Every other status, or an empty time, shows "-" followed by that same label. Row shading depends on highlighted and showBadge. None of this fits a match row in a prediction game, so I need to rebind each use to what the row really carries.

The cause is naming, not logic. The control flow is already the shape I want: one label when an action is available, a digits-or-dash fallback otherwise, a status override by MatchStatus, details hidden when either line is empty, and shading chosen by two booleans. Here is the mapping I will use. The button becomes action_favorite and the root becomes root. The scores come from homeTeamScore and awayTeamScore. The status comes from timeStatus, and the not-started text from persianTime. The subtitle shows homePredictionScore and the detail shows awayPredictionScore. The action flag is predictable, the finished value is predictionPoint, and the labels are text_view_predict_activity and text_point. Shading uses leftSide and endsGroup.

I could add a mapping layer that converts the match into the old generic fields and leave the holder alone. But that is a second model nobody else uses, and it hides what the row shows. Renaming the reads in place keeps the binding readable and keeps the existing ordering comments true, so I will do that. I will update the inline comments to talk about predictions and points instead of settings and dates.

The edge cases all carry over unchanged. Only FINISHED shows the points in Persian digits, and an empty predictionPoint still falls back to "-". The status override still runs after the initial statusText set. NOT_STARTED shows persianTime and hides both score views. FINISHED uses the hardcoded literal. Any other status shows timeStatus again. The details block turns INVISIBLE and the action button takes the shape_dark6 background if either predicted score is empty. When highlightRows is on, the shading first sets hl3 or hl2 by leftSide, and endsGroup then replaces it with the matching dialog_background drawable. The click listener is still set only when predictable and is cleared otherwise, so a recycled holder does not keep the previous match's handler. One thing to check is the non-finished, non-predictable case. It shows "-" plus the points label, which seems right for a live match.

Other pieces probably need to change alongside this. The match model must expose these field names. The layout must define action_favorite and root. The strings text_view_predict_activity and text_point must exist. MatchActionClickListener is untouched here, but I should still check that it opens the prediction screen and not settings.

A test should cover several cases. A predictable match shows the predict label and gets a listener. A finished, non-predictable match with points shows those points in Persian digits plus the points label. A finished match with empty points shows a dash. A not-started match shows persianTime with both scores gone. Details are invisible when either predicted score is empty. With highlighting on, endsGroup swaps the colour for the drawable according to leftSide.